The upload tests duplicate setup across every test. Each one builds and starts the map screen on its own, and the upload-button helper builds yet another map screen each time it is called. The report-screen test also assembles its own launch intent with a hard-coded timestamp extra. This repeats boilerplate, makes the tests noisy, and risks drift from how other tests launch the report screen. I want the map screen created once per test during setup and the report screen launched the same way the report screen tests do it, with no change in test behaviour.

Right now `UploadTest` calls `Robolectric.buildActivity(AndroidSignalActivity.class).setup()` at the start of several tests, purely for its side effects on startup. Then `pressMapUpload` builds a fresh `AndroidSignalActivity` and clicks `imgBtnUpload` on it. So a test that presses upload ends up with two map activities, the one from its first line and the one the helper creates. `reportScreenSendsTheSavedReportOnly` also builds a map screen first. It then constructs an `Intent` with `RuntimeEnvironment.getApplication()`, puts a `Timestamp` extra of 1300000000000L, and launches `ReportTransferActivity` with it.

I'll keep one `AndroidSignalActivity` in a field and build it in the `@Before` method, right after `draroRo` is computed and the server is started. `pressMapUpload` then clicks the button on that field. The per-test `buildActivity` calls go away. Every test still gets a map screen set up before its body runs, which matches the old order where the activity was set up before reports were written. One ordering detail needs care: `pointAt("/elsewhere")` in the failure test now runs after the clicked activity exists, where before it ran before the helper built that activity, so the order does change there. I'd still check that the map activity doesn't read the server address at creation time. The clicks themselves still happen after `pointAt`, as before.

For the report screen I'd rather not keep a second copy of intent construction. `ReportScreenTest` probably already has, or can expose, a static `report()` helper that returns the launch intent for the 1300000000000 report. I'll call `ReportScreenTest.report()` so both test classes launch the screen identically, and I need to confirm that helper is static, accessible, and carries the same timestamp. If it does, the `Intent` and `RuntimeEnvironment` imports become unused and go.

The tests' assertions stay as they are. They should still show that the map screen uploads the zipped folder and clears the reports, that it keeps the reports when the upload fails, and that the report screen sends only the saved report. Running the suite after the refactor is the check that behaviour hasn't shifted.